The share-button event in the live-room code is a class named `kn`, which tells a reader nothing about what it means. Anyone following a share tap from the discussion panel or title bar to the share sheet has to open the class to learn it. The event should carry a self-describing name, with no change in behaviour.

In `DiscussView`, the share button's click listener posts `new kn()` on the EventBus and then sends a click event for `event_button_discuss_share`. `TitleView` posts the same `kn` from its share click. `ShareComponentPresenter.onEventMainThread(kn)` receives it and calls `view.showShare()`. The class itself is an empty `BaseEvent` subclass whose only documentation is a comment saying the share entry was tapped. Its sibling `CoursewareEntryClickEvent` already has a readable name, so I'll give this one the matching name `ShareEntryClickEvent`.

A rename is the whole fix. The class has no fields, so nothing else has to move. Greenrobot EventBus dispatches by the parameter type of `onEventMainThread`. That means the subscriber and both posters must switch together, or posts fall through with nothing handling them. Each file's import also needs updating. I'll still search for any other use of `kn` before finishing. A test should check that a share tap in either view still leads to `showShare()`.